The coupon tab test confirms that adding a coupon updates the count, the title and the cart_entry row, but it never checks the success video the screen plays after an add. The video could stop playing, or play the wrong clip, and the suite would still pass. The test should also assert that the layout's coupon-added clip is loaded and started.

Today the add flow in CouponTabTest waits for the count label to read "1", checks that the "フライドチキン 2ピース" title is visible, and reads cart_entry to confirm c-001 was stored. It then moves on to the toggle label and the header tap. The add also plays a success video in the view with id "video_view", and nothing checks it. Robolectric's ShadowVideoView records the URI it was given and its playback state, so I can read both straight from the shadow. That is simpler than mocking the player or changing production code to expose hooks.

Right after the cart_entry check, I'll look up device.view("video_view"), cast it to VideoView and take shadowOf on it. The test should pin two things. videoURIString must equal the android.resource URI built from app.packageName and R.raw.coupon_added, which catches a wrong clip or a missing resource. currentVideoState must equal ShadowVideoView.START, which proves playback actually started and not just that a path was set. This needs imports for VideoView and ShadowVideoView. No production code changes.